Callers of the backup utility helpers currently have to go through a singleton `instance` accessor just to call stateless conversions like `toDate`. The helpers should be callable directly on `CsgBackupUtils` so call sites read simply and nothing depends on an instance that holds no state.

In `CsgBackupKeyExchangeDTO` the getters for delivered, read, received and sent timestamps all call `CsgBackupUtils.instance.toDate(v2, legacy)`, handing over both the newer field and the older one so the utility can decide between them. The conversion looks like a pure function of its arguments, so reaching it through `instance` is probably only a leftover of an older singleton pattern. I am turning `CsgBackupUtils` into a Kotlin `object` (or putting its members in a companion). That is more idiomatic than keeping a lazily built holder, and the call becomes `CsgBackupUtils.toDate(...)`.

The argument order and the nullable `Date?` return type stay as they are, so behaviour should not change. Every other DTO or class that calls `CsgBackupUtils.instance` has to be updated too, and any Java callers would need `@JvmStatic` or `INSTANCE`, which still needs a look. A test should check that each getter still prefers the V2 value when both are present, falls back to the legacy value otherwise, and returns null when neither is set.